The video player's interactive-question and watched-state helper classes name their Content constructor parameter and local variable "content2", an unclear name beside the "content" field. I want them renamed to plain "content" so the code reads clearly, with no change in behaviour.

In InteractiveQuestionMapper, the constructor takes a Content called content2 and stores it in the field content. apply() copies that field into a local also called content2. It then null-checks it under the label "$it" and iterates its getQuestions(). The suffix carries no meaning and makes a reader wonder whether there are two distinct Content objects. InteractiveQuestionConsumer, ContentWatchedDispatcher and ContentWatchedRunnable follow the same pattern, so I am renaming in all four for consistency.

Renaming the parameter to content shadows the field. The assignment must stay this.content = content, and apply() keeps reading this.content explicitly, so nothing resolves to the wrong variable. I leave the "$it" string in the null check untouched because it is only a label. The checkNotNull on questions still throws for content without questions. No behaviour changes, so existing tests of question matching and watched marking should pass as they are. At most, a compile check is needed.